The seat availability screen does not build against its refresh and date-picker listeners: the activity's fields and the listener classes it names do not match what those helpers expect. The connection-check helper also carries an ad-loader name for a job that only checks connectivity. Refresh should check the connection and then load availability.

Right now AvailActivity builds its date listener as a new AvailDateSetListener and declares its connection helper as an AdsLoader field called adLoader. AvailRefreshListener, though, writes and reads activity.networkChecker and starts the lookup through activity.availTask. The activity's task field is availabilityTask. The names disagree, so the refresh path cannot work. The date-set class is probably now DatePickedListener, but I still need to check that it exists. I could rename the fields in the listener to match the activity. But then an ad-named type would stay for a plain connectivity check. The same helper is used in TrainBetween, LiveStation, the PNR and booking screens, and the schedule screen. Giving it one clear name everywhere is cleaner.

So the activity gets a NetworkChecker field named networkChecker. I leave it package-visible so the listener in the same package can assign it. The refresh listener then switches to NetworkChecker and availabilityTask. A fresh checker is made on each click, so the connection state is read anew every time. A test should check two things. When offline, refresh shows the no-internet toast and starts no task. When online, it runs a new AvailabilityTask.